The premium screen gives no visible sign that a plan is already owned. Once the store reports the plan as purchased, the purchase button should read "Purchased". Code driving that screen also needs clearly named access to the price label and the purchase button.

Today the binding base exposes only container, actionButton and titleText. All are final and set once in the constructor. On the premium layout, titleText holds the priceText view and actionButton holds the moreMoney purchase button. The UI task that handles an owned plan wants to set the button's text to the purchased string through a name that says what it is. Reaching for actionButton or titleText there would obscure the meaning. I add two final fields, priceText and purchaseStatus, and assign them from titleText and actionButton in the existing constructor.

I prefer this over new constructor parameters or separate view lookups. Aliasing keeps the constructor signature unchanged, so subclasses and generated bindings need no edits. Both names always point to the same view instances. If a view is missing from the layout, the alias is null too, as the field already is.

The premium screen's binding probably derives from this base, but that still needs a look. A test should pin down that purchaseStatus is the same instance as actionButton and priceText is the same as titleText. It should also check that after the owned-plan task runs, the button shows the purchased string.